On a place's screen, the map item in the options menu stays disabled if the menu was first built before the place detail loaded. It never turns on after the data arrives. Users should be able to open the map once the detail is there.

Right now `onCreateOptionsMenu` inflates `place_index` and sets `show_map` enabled only if `api.getDataObject(API.PlaceShow)` is non-null. Android calls that method once, when the menu is first built. If that happens before the PlaceShow response comes back, the item is disabled and nothing ever re-evaluates it. The existing comment admits the menu can be built early and relies on the selection handler's re-check, but a disabled item can't even be selected.

I'll move the enabled check into `onPrepareOptionsMenu`, which runs each time the menu is shown. I'll call super there. Creation then only inflates. I'll keep the selection handler's check anyway, as a guard. The test should build a menu while the server is held back, run prepare, and assert `show_map` is disabled. Then it should wait for the detail to load, run prepare again, and assert the item is enabled.